The code is full of bare magic numbers for colours. Passing -1 as white and 0 as transparent, for example to the round background in CoinActivity, forces readers to decode the integers. The colour values should be spelled out by name so the intent is obvious. Rendering must not change.

In CoinActivity, createRoundBackground builds a ShapeBuilder, calls setColor(-1), and gives it a 4dp corner radius. The Javadoc has to explain that -1 is 0xFFFFFFFF, which means opaque white. The value is correct. The problem is that it is unreadable. The same pattern shows up in CardViewHolder, SubmitDialog and HandlePlugin, and several drawables use 0 to mean transparent. I want all of these to read by name.

Android already provides Color.WHITE, whose value is the same -1 as an int. I'll use it rather than writing a hex literal like 0xFFFFFFFF or adding a local constant, so nothing new needs to be defined. I add the android.graphics.Color import and trim the Javadoc so it no longer explains the magic number, while keeping the corner-size note.

Behaviour does not change, because the int passed to setColor is identical. A test, if there is one, only needs to check that the shape's fill colour is still opaque white and the corner radius is still dp2pxF(4.0F).